When a check-in request on the gate entry screen fails, the screen can get stuck. If the request cannot start, or the server answers with an error or an unexpected reply, the spinner may keep showing. The Save button can stay hidden and the screen can still treat itself as mid-save, so the guard cannot retry without leaving the screen. A code lookup also reports that a download is under way even when nothing was sent. Every failure should end with a message and a usable screen, so the guard can try again.

Right now the code-lookup routine picks a type: 7 for a reference number, 2 when the code has letters, and 6 for a digits-only phone lookup. It calls GetCheckInByCode and then returns "Download" in every case. GetCheckInByCode gives back a boolean saying whether the request started, but that value is thrown away. A caller that sees "Download" waits for onHttpURLCtrlListener, and if the request never went out, no answer ever comes. I will return "Download" only when GetCheckInByCode succeeds and "" otherwise, and update the comment above it. I'm keeping the existing string return and not adding a new signal, because callers already branch on this string. The callers still need a look to confirm they treat "" as "nothing pending".

The request builder near the "Internet Error" toast has a more direct bug. When _httpURLCtrl.run fails, it shows the toast and then carries on: it hides _tvSave and shows _pg. That leaves a spinner for a request that doesn't exist. Returning right after the toast keeps the screen as it was.

The sending routine that sets _lKey to lSendRefID has the other shape of the problem. By the time run() is called, the UI is probably already in saving mode: Up disabled, progress visible, Save hidden and _bSaving set. When run() fails, only the toast appears. I could move the UI changes below the run() call, but the saving state was probably set earlier on purpose so a second tap can't double-submit. So I'll undo the state explicitly on failure instead: re-enable Up, set _pg to GONE, show _tvSave and clear _bSaving.

In onHttpURLCtrlListener, the error branch already re-enables Up and hides _pg, but it never gives back the Save button or clears _bSaving. I'll do that only for the functions that belong to the save flow, meaning names starting with "GateCheckIn" plus "RefNumCheckInList". Lookups like GetInvListNow never entered saving mode, so they shouldn't show Save or clear the flag. The "no check-in" path, where er is non-null, hides the progress and shows R.string.gate_no_check_in but also leaves Save hidden. It gets the same restore.

Two smaller fixes belong here too. In the visitor branch, _dlgDialog is cancelled but the field keeps pointing at the dead dialog. Setting it to null stops later code from treating a stale reference as a live dialog, though the places that test _dlgDialog still need a look to confirm they null-check it. Further down, one response branch has an early return on one condition, and otherwise falls out of the block doing nothing, with the spinner left up and Up disabled. I'll add a fallback there: show R.string.data_error, re-enable Up and hide _pg, matching the early-return path above it.

A test should force _httpURLCtrl.run to return false for each lookup type. It should check that the result is "" and not "Download", and that no spinner is left. For the save routine, a failed run() should leave Save visible, _bSaving false, _pg gone and Up enabled. Then feed the listener an error result for a GateCheckIn-style function and for RefNumCheckInList, and check that Save comes back. Feeding the same error for an unrelated function should not touch Save. A response with er set should restore Save and show the no-check-in toast. The unexpected-data case should show the data_error toast and hide progress.